The entrance image group view no longer fits the current entrance data and the MineDataManager API. It reads fields the entrance apparently no longer carries, and it calls schema opening with the wrong arguments. Each image should load the entrance's image URL, and tapping it should open the entrance's schema.

Right now each entrance gets a CENTER_CROP ImageView that loads `entrance.iconUrl`. The click handler calls `MineDataManager.openSchemaIfAllowed(context, entrance.authorityRequired, entrance.schemaUrl)`. But `openSchemaIfAllowed` takes `(context, from: Int, schema: String?)`, so a second argument that reads as an authority flag doesn't fit an Int `from`. The entrance model probably exposes `imgUrl` and `schema` now instead of `iconUrl` and `schemaUrl`. I'll switch the image request to `imgUrl` and pass `entrance.schema` with `from` set to 1. That 1 matches the value the new `openSchema` helper in MineDataManager forwards. Calling `openSchemaIfAllowed` directly keeps the call explicit rather than going through a wrapper that ignores its authority argument. The part of MineDataManager around that helper, with its stacked annotations, still needs a look.

Edge cases: a null or empty schema returns early, so those taps do nothing. `isActivityDestroyed(context, from)` now gets 1, and what that value means there is unclear and needs checking. Another file moves its MineDataManager import to `mine.helper`, so this file's import probably needs the same check. A test should pin down that the image request uses `imgUrl`, that a tap opens `entrance.schema`, and that an empty schema opens nothing.